The model class for a news entry is called Stock2. That name hides what it holds, which is an id, a title, a summary, a url, a time and tags. Readers take it for a stock quote. Give the class a name that says it is a news item, and update every place that uses it so the project still builds.

The "more" click listener asks the adapter for getLastNews and, when it is not null, puts that entry's id into the "bi" query parameter. The entry is typed as Stock2, but it is a news entry: the adapter binds its title, summary and time, and the item click listener opens its url. The name Stock2 suggests a second stock model and sits badly beside the real stock types, Share and StockProfile.

I am renaming the class itself and not adding a wrapper or alias, because the type appears in a lot of places. Those include Response's stock list, the NewsApi.postNewsRead signature, the adapter's list, getter and bind methods, and the @see tags in Trade, Summary, Offset and Share. Every import and declaration has to move at once. Local variable names such as stock and stock2 can stay for now. Behaviour does not change: "bi" is still left out when the list is empty. A build of all modules, plus opening the more page with an empty list and with a full list, should confirm this.